When the app is opened from a link that names a Flutter page (an `open_flutter` parameter carrying a doubly URL-encoded JSON `page_name`), that page should open on the main screen once the version check allows it. Today it never does.

In `MainViewModel`, the startup coroutine awaits `fetchVersion`, the AI info and the AI setting. With the version answer, it only does `versionData.value = it`, and only when data is present. Anything that should happen after the version check, such as opening a page a link asked for, depends on whatever observes that value. My guess is that a link's Flutter page waits for a signal this path never gives, especially when there is no data or no update prompt. Instead of adding another observer, I would send the result through `VersionResultHandler(false, this@MainViewModel)` and hand it the nullable data. The version outcome would then be decided in one place, and the pending link could continue from there. A null result must still let the link through, and that behaviour needs checking inside the handler.

The test should start `SplashActivity` with the package's launch intent and the link as its data. It should idle, step to the next screen with `host.next()`, and idle again. It then scans the started activities for `MyFlutterActivity` and asserts that its `url` extra is `collect_page`. Scanning rather than taking the first activity keeps the test from depending on launch order.